The debug helper screen's view model still calls tryEmit straight on its event flows. The other view models now raise one-shot events through the shared BaseViewModel helpers, and this screen should do the same so that event handling stays consistent across the app.

In DebugHelperViewModel, toggling FlyBuy sync stores the preference and updates the state flow, then calls updateFlyBuySyncChange.tryEmit(enabled). Forcing auth expiration and forcing basket deletion each clear things inside launchIO and then call tryEmit(Unit) on their event flows. Elsewhere, SignUpViewModel now types its events as read-only SharedFlow. HamburgerSignInViewModel and AuthenticationViewModel emit through the base helpers: tryEmit(flow, value) for events that carry a value and .trigger() for Unit events. If the event declarations here become read-only too, the direct tryEmit calls probably stop compiling.

So I'll move the value-carrying FlyBuy event to the tryEmit(flow, value) form and the two Unit events to trigger(). For the two launchIO events, the ordering stays as it is: the event fires only after the cleanup calls. I still need to check how updateFlyBuySyncChange, forceAuthExpirationEvent and forceDeleteBasketEvent are declared, and whether their collectors see the same emissions through the helpers. A test should confirm that each action still delivers exactly one event, and that the FlyBuy event carries the enabled value.